The admin user item provider in the live room member screen is still typed against the old multi-adapter API. It uses the generic provider form and the `LzViewHolder<*>` holder, so it no longer fits the updated adapter library. It should compile against the current provider and holder types, so the admin list keeps rendering rows and handling remove clicks as before.

Today `LiveRoomMemberAdminUserItemProvider` extends `ViewHolderProvider<ItemBean, LzViewHolder<*>>`. Its `convert` override takes an `LzViewHolder<*>` helper. The multi-adapter library this module builds on now appears to expose a non-generic `ViewHolderProvider` and a `DevViewHolder` holder. So both the supertype declaration and the `convert` signature go stale together. The surrounding modules are moving the same way: fragments that called opaque methods like `a0` and `s()` are switching to `setNewData`, `addData` and `data`, and the admin list fragment now holds an `LzMultipleItemAdapter<ZalneRaUser>`.

The smallest fix is to keep the provider's behaviour intact. I swap the import for `DevViewHolder`, drop the type arguments from the supertype, and retype the `helper` parameter. The body keeps using `helper.itemView` and casts it to `LiveRoomMemberAdminUserItemView`. I should check that `DevViewHolder` still exposes `itemView` and that the base `convert` signature matches exactly; otherwise the override won't bind. `ItemBean` stays as the data type. The layout id and the remove-click callback wiring don't change. A test should confirm that rows bind and that removing an admin still fires the callback with the right position and user.